In the measurement data screen, opening a picker dialog (height, weight, or either of the two option wheels) and pressing confirm without scrolling the wheel does not reliably keep the value the wheel is showing. The confirm action commits whatever the backing field held before, which can be stale or empty. The user should get exactly what the wheel displays, whether or not they touched it.

Each dialog builds a wheel picker and preselects a value. For height and weight this is Integer.parseInt of the current text, and the two option wheels have a preselection of their own. The backing fields height, weight, newName and newNameWoman are written only from the wheel listeners: onWheeled for the number pickers and the item callback for the option pickers. The confirm button then copies the field into the text view. If the user never scrolls, the listener probably never fires, so the field keeps whatever it held before. That could be a leftover from an earlier dialog, a default, or null.

The fix is to seed each field from the picker itself right after the selection is set up. For height and weight I read numberPicker.getSelectedItem().intValue() after setSelectedItem. I take it from the picker, not the parsed text, so the field holds what the wheel actually settled on. If the parsed value falls outside the 145–200 or 40–150 range, the picker may snap or clamp, and the field should follow that. For the two option pickers, newName and newNameWoman take picker.getSelectedItem() once the listener is set up. The listener still overwrites the field on every scroll. I also update the height listener comment, which currently says only the listener writes the field.

A test should open each dialog, confirm right away, and check that the text matches the wheel's preselected item. It should also confirm that a scroll followed by confirm still commits the scrolled value. A case where the current text lies outside the wheel range is worth one check, to see what getSelectedItem returns there.